Two problems show up on the saved-images screen. Shared images are labelled as JPEG, but the cached file is written as PNG data, so receiving apps can mishandle it. And when storage permission is denied for good, two permission dialogs appear one after the other. The shared file and its declared type should match the real format, and only one suitable dialog should show.

The image cache step writes the bitmap with Bitmap.CompressFormat.PNG into the cache "images" folder under the name share.jpg. shareImage then reads that same path through the FileProvider and sends it with type "image/jpg", which is not even the standard JPEG MIME string. So the file name and the declared type both say JPEG while the bytes are PNG. I could switch the compress call to JPEG to match the label, but that drops transparency and adds lossy artifacts. Keeping PNG and renaming the file to share.png with type "image/png" is the smaller and more honest fix. The writer and the sharer must use the same name, so both places change together. Nothing else should depend on the old name, but the provider paths config probably still needs a look.

In onPermissionsChecked, a denial always calls showStoragePermissionDialog(false), and then a separate if calls showStoragePermissionDialog(true) whenever any permission is permanently denied. A permanent denial therefore stacks two dialogs. Making it one if / else-if / else chain means only the settings variant shows in that case. A test should check that a permanent denial opens exactly one dialog, and that sharing uses a content URI ending in share.png with type image/png.